The long-press menu of "my live rooms" reaches into GroupListActivity through opaque synthetic accessor calls such as access$3100 and access$2700. This makes the menu listener hard to read and fragile whenever the activity changes. The delete guard also asks the application for the current room through an accessor that the rest of the chat-room code is moving away from. The menu should call the activity's operations by readable names. It should read the joined room from the same application accessor the chat-room screens use, so that deleting a room the user is currently in is still refused.

GroupMenuItemListener switches on the chosen menu item. Item 30 shows group info for selectedPosition. Item 32 toggles sharing: if ifShare is non-null and 1 it cancels the share with a null share id, otherwise it shares the group. Item 34 edits the group. Items 31 and 33 open confirmation dialogs. Item 35 blocks deletion when the application's current room exists, is joined, and has the same group id as selectedGroup, and shows a toast in that case. Every activity call except the dialogs and the toast goes through a numbered static accessor, so nobody can tell which operation is which without looking up the numbers.

The rewritten GroupListActivity keeps selectedGroup, selectedPosition and the other listener-visible fields package-private. I'll give it package-visible showGroupInfo, cancelShare, shareGroup and editGroup so the listener can call them directly instead of through accessors. Making everything public, or folding the listener into the activity, would also work, but package-private members keep the helper classes in the same package without widening the API. The null check on ifShare stays, because a null ifShare must still count as not shared.

For item 35 I'll switch from getCurrentRoom to getCurrentUserGroup. That matches MessageLoadListener, ChatToolbarClickListener and ChatRoomMainActivity. ShareCancelDialogListener needs the same accessor replacement for cancelShare, this time passing the real share id. I still need to check that getCurrentUserGroup returns the same joined room the old getter did, and whether any callers of getCurrentRoom remain. A test should pin down four things: item 32 calls cancelShare with a null share id when ifShare is 1 and calls shareGroup when it is null or 0; item 35 shows the toast, rather than a confirmation, only when the joined current group's id matches the selected one; and when no current group exists, item 35 doesn't throw.